When a vote on a hoot fails, or the user cancels the confirmation dialog, the vote counts and colours keep showing the vote that never counted. After a failure or cancel, the toolbar should show the votes exactly as they were before the click.

Right now the failure branch of ToggleVoteCallback, and the cancel listener on the confirmation dialog, call toolbar.synchronizeViews(). The comment says this redraws from the unchanged model. But the model is not unchanged. The click handlers in Toolbar call displayUpVote or displayDownVote and then mutate the hoot with hoot.upVoted() or hoot.downVoted() before sending the request. Redrawing from the hoot therefore just redraws the optimistic state. Toolbar's own failure path after a confirmed request has the same problem.

Reversing the toggle by calling upVoted() or downVoted() again is fragile, because the flags interact and the display order is subtle. So I want the toolbar to copy the hoot's attributes into a held Hoot at each click, and give it an undoVote() method that copies them back and then calls synchronizeViews(). ToggleVoteCallback calls undoVote() on a non-confirmation failure and on cancel, still followed by displayError() or finishVoting() as before. The snapshot is safe to take per click because isVoting drops clicks while a request is pending. A test should delete the hoot on the server, click to vote, and check that the unable_to_vote toast appears and the counts go back to what was counted.